A trigger-eligible push click can be silently dropped when it is stored at the same moment a pending in-app message is being replayed. The stored message can get cleared or skipped without ever reaching the trigger manager. Replay should always deliver the most recent stored push-click message exactly once, even when storing and replaying run on different threads at once.

Right now handlePendingInAppMessage sets inAppMessagePending to true and only then assigns pendingInAppMessage. The replay path does a compareAndSet on the flag, reads pendingInAppMessage, fires a PushClickTriggerEvent, and then sets pendingInAppMessage to null. The flag is atomic, but the pair of flag and field is not. A replay can consume the flag before the writer has stored the message. It finds null and the message is left behind with the flag already false. Worse, a replay that has already read message A can null out the field after a writer has stored B and raised the flag. The next replay then consumes the flag, finds nothing, and B is lost.

Reordering the writes alone does not close the window where the field is nulled. So I'll guard both the flag and the field with one monitor. I'll use the inAppMessagePending object itself rather than add a new lock field. The writer stores the message and then sets the flag inside the lock. The reader checks the flag, takes the message and clears it in one step inside the lock. triggerManager.onTriggerEvent runs outside the lock, so a slow or reentrant trigger handler never runs while it is held. The documented behaviour stays: the latest message overwrites earlier ones, and a raised flag with no message sends nothing. A test should race many store and replay calls and assert that each replay delivers at most one message. It should also check that the last stored message is either delivered or still pending, and never lost.